Three scanning loops in the USA hours-of-service rules walk forward through the HOS list from a starting index and hold the current entry in a variable named `h2`. The name says nothing about what the entry is, so anyone reading the break-span and work-after-break logic has to work out from context that it is an event later in the list than the one the scan began from. These loops should read clearly. The computed spans and durations must stay exactly as they are.

There are three loops that use `h2`. Two of them are near-identical. They start at `startIndex` and skip any entry that is not an active duty status, is a rest event, or is personal conveyance. They stop at the first remaining event whose end timestamp is after `time`, unless that end is the open end time from `TimeUtils.instance.getOpenEndTime()`, in which case the event is still counted. Each counted entry adds `getDuration(time)` to the total, and the loop returns a `TriSpan` built from `resetTime` and that total. The second loop uses a `while` over `j`. Among entries with `RecordStatus.Active`, it looks for the first one that ends the span: either an "Ending Asphalt 30 Minute OnDuty Break" remark, an "Ending HazMat 30 Minute In-attendance Break" remark, or an event with positive drive duration. It sets `endTimeSpan` to that entry's event time and breaks.

In every case the loop variable is an entry that comes at or after the scan's starting point. It is not a second record of equal standing, which is what `h2` suggests. Why the name was `h2` is unclear, and I won't guess. I'll rename it to `later` in all three loops so the direction of the scan shows up where the variable is used. I'm deliberately not touching anything else. The first and third summing loops are duplicates, and pulling them into a shared helper is tempting. That would be a structural change with its own review burden, though, and it would blur a change that should be trivially verifiable as behaviour-neutral. I'll leave it for a separate step.

The risk in a rename like this is missing an occurrence or introducing a collision. Each loop body uses the variable several times: in the status checks, the end-timestamp comparison, the duration call, `getNote()`, `getDriveDuration()` and `getEventTime()`. Every one of them has to change, or the code won't compile, or worse, it will pick up some other `later` already in scope. Before settling on the name, I need to check the enclosing method and lambda scopes for an existing local or field called `later`. Java rejects a local that shadows another local, which would at least be caught, but a field named `later` would silently be shadowed. The three loops are in separate blocks, so reusing one name across them is fine.

No other files need to change, because the variable is local to each loop. Comments in these blocks, like the one about stopping at the first work event ending after `time`, don't mention `h2`, so they stay as they are.

For testing, the point is that nothing changes. The existing tests around break spans and work-after-break should pass as they do now. If those paths aren't already covered, a useful test would fix the current behaviour. It should check that an open-ended work event is counted while a closed event ending after `time` stops the sum. It should check that personal conveyance and rest entries are skipped. It should also check that either end remark, or the first driving event, closes the span whichever break type opened it, and that with none of these the span runs to `time`.